Several generated-style binding classes, LampIncludeBinding among them, cast views into constructor locals that are never used. An example is the ImageView casts of slots 2 and 4 and the RelativeLayout cast of slot 5. The static initializer also builds the IncludedLayouts through a redundant temporary before assigning it to the field. This leaves dead code and stale imports, and it makes casts fail if a layout changes a view's type, even though nothing uses those views. Clean it up without changing behavior.

In the LampIncludeBinding constructor, the call to super receives the lamp include from slot 1 and the CommonNavigateBar from slot 3. After that, the constructor casts bindings[5] to RelativeLayout and bindings[2] and bindings[4] to ImageView, storing them in locals that nothing reads. The only effect of those casts is a possible ClassCastException if the layout ever puts a different view type in those slots. That check protects nothing, because the class never uses those views. I'll drop the three locals. Then the ImageView import has no remaining use, so that goes too. RelativeLayout stays imported, since it is probably still referenced elsewhere in the file. The static block creates a local IncludedLayouts sized 6, calls setIncludes on it, and assigns it to includedLayouts at the end. I'll assign the field directly. The viewIds entries and the include wiring for demo_activity_lamp_view at slot 0 → slot 1 stay exactly the same.

The sibling bindings have the same pattern. RecyclerBottomBinding2, LeftImageTextBinding, JoinPersonBinding, NavigateRightBinding, LauncherBinding, GetScoreLinear1015Binding and others also keep unused casts or root locals, so I'm cleaning them in the same pass. Where a root local exists only to call setTag(null), it becomes an inline cast. A test should check that inflating the lamp layout still yields a binding whose lampBinding is set as a contained binding and whose navigate bar is populated. It should also check that the root tag still resolves to this binding through DataBindingUtil.getBinding.